Tree decorators currently put their block directly onto the positions in their list (leaves for the vine decorator, trunk for the others), and only where the block below is air. That replaces the tree's own blocks. They should hang the block in the air just below a listed position, still about two-thirds of the time, and never place it into a solid block.

The test in WorldGenTest now pins the old behaviour. It checks that each placed position is in the decorator's acted list and that the block under it is not in the solid set. I want the opposite placement: the decorated position should be one below a listed trunk or leaf position, and that spot must itself be air. So the test should assert that the position above each placement, pos.m_7494_(), is in the acted list, and that the placed position is not in solid. The expected block per decorator name stays the same, and so does the 165–235 count window out of 300, which gives roughly two-thirds.

I keep the same list-choosing rule, LeaveVineDecorator using leaves and the rest using trunk, and I rename the test to match. The decorator classes also need to change so they offset below and test the target for air. That is probably in each decorator's place method, which still needs a look. The edge case is a listed position whose below-neighbour is solid. The test's solid set covers it.